Coloring tool ids are written as bare numbers in several places: 101 for fill in the drag-fill check, plus the eraser, glitter, snowflake and sparkle ids elsewhere. That is hard to read and easy to get out of sync. Each check should refer to its tool by a meaningful name, with no change in behaviour.

In ColoringTouchHandler's drag path, I read the pixel color and skip the fill only when coloringToolId is 101 and the pixel already has selectedColor. The comment has to explain what 101 means, and nothing ties that literal to the fill tool's real definition. If the id ever changed, this check would quietly stop matching. Other classes have the same habit: the buttons fragment, ToolViewHolder and the repository lookup for the eraser.

I'll compare against a named id on FillingToolsRepository, the same way the drawing tools get named ids on DrawingToolsRepository. I won't infer the tool from a ColoringTool object, because the owner only exposes the int id. The constant must stay exactly 101 so the condition behaves as before. A test should drag across a pixel already in the selected color with the fill tool and confirm no fill happens. It should also confirm that another tool still fills that pixel, with animation turned off.